Opening a mail in the relation view sometimes shows nothing. When the send time or a recipient list is missing, the rest of the screen is never filled and the mail layout stays hidden, with no message to the user. The link filter is also greedy, so when a mail contains a meeting or task link, any content between it and a later link can be wiped. Reply, reply-all, forward and resend cut a fixed number of characters off the front of the body, which breaks if the body does not start with the expected style block. Missing fields should be tolerated, only the unwanted links should go, and the quoted body should be exact.

In `updateUI`, everything runs inside one try block. `sendTime.length()`, `mainRevicer.length()` and `copyRevicer.length()` are called with no null check. So a mail whose detail map has no send time or no main or copy recipients throws partway through. The rest of the layout is skipped, the mail layout stays hidden, and the user is told nothing. The comment above the try already names this as the failure mode. The direct fix is to guard each length check with a null test. A null `mainRevicer` or `copyRevicer` then falls into the else branch, which sets the text to null, and `setText(null)` on a TextView should just show empty. A null `sendTime` skips the truncation. It then goes into the `displaySender` HTML string, where it probably shows up as the text "null". That is ugly but no longer fatal, and I'll note it rather than widen this change.

The link stripping uses `<a href='../meeting.*'>.*</a>` and the same pattern for task. Both `.*` parts are greedy. On a body with a meeting link followed later by any other `</a>`, the match runs to the last closing anchor and deletes everything in between. One part only needs to change to `[^']*` so it cannot leave the href attribute. The other becomes the lazy `.*?` so it ends at the first `</a>`. I'm not switching to DOTALL. Links whose text spans lines were not matched before and still won't be, which keeps the change narrow.

The reply, forward and resend builders each do `content.substring(97)` to drop the style block that `updateUI` put in front. That ties four places to a magic number. It also assumes `content` always starts with that block. `content` is only prefixed in the non-blank branch of `updateUI`, and these builders guard only with `isNotBlank`. If the block was never added, or was edited, the offset either cuts real mail text or throws. The cleaner fix is to remove the known prefix by value. I'll add a small private `stripStyle` helper. It checks `startsWith` against the exact style string and returns the text after it. Otherwise it returns the input unchanged. I considered building the string in one shared constant used by both `updateUI` and the helper. I'm keeping the literal in both places for now and updating the comment in `updateUI` to point at `stripStyle` instead of the 97 offset. A later edit then knows where the other copy lives.

All four `substring(97)` call sites move to `stripStyle`: the two reply paths, the plain-forward path that builds only the body, and `resend`. Their `sendTime.substring(0, 16)` calls are left alone. They can still fail on a null or short send time, but that is outside this change.

The edge cases matter here. When `content` is the style block alone, the helper returns an empty string. When `content` lacks the block, the full body passes through. If a mail's own body happens to begin with the same style text after we also prefixed it, only our one copy is removed.

Tests should pin down these behaviours:
- `updateUI` with null `sendTime`, `mainRevicer` and `copyRevicer` still fills and shows the layout.
- Content with a meeting link followed by other links keeps everything except the meeting anchor.
- A task link with text removes only that anchor.
- `stripStyle` on prefixed and unprefixed content returns the body exactly.
- Reply output contains the original body with nothing dropped from its start.